The full player screen has fallen out of step with the rest of the app. Its toast and label texts use string entries the app's string set no longer uses (the lyrics label, the repeat and shuffle messages, the audio-output notice). It starts a swiped-to track through an older player call, and its favorite button only ever saves the track, so a second tap cannot undo it. The screen should build against the current player and strings: swiping the cover still plays the snapped track, the heart toggles the favorite and tells the user, and every toast shows the current wording.

Today the full player modal watches the pager's current page through snapshotFlow. When the page lands on a queue entry whose id differs from the current track, it calls PlayerController.playMedia with the track, autoPlay set to true and initialPosition set to 0L. The favorite button launches, in the modal's own scope, a call to saveTrack with the repository, the track and the context. The toasts for repeat, shuffle and the audio-output button, and the lyrics chip and lyrics toggle, read entries like strings.lyrics, strings.repeatOneToast, strings.shuffleOn and strings.defaultAudioOutputToast. The rest of the app is moving to different names. The track row already uses libraryAddedSuccess, libraryRemovedSuccess and downloadCancelled, and passes playlistId to the options sheet. So this screen is the one still on the older names.

For playback I switch the pager collector to PlayerController.playTrack, passing only the snapped track. The old call spelled out autoPlay = true and initialPosition = 0L. I still need to check that playTrack starts at the beginning and plays right away, because a swipe that loads the track paused or resumes an old position would feel wrong. The id guard stays as it is, so settling on the page of the playing track does not restart it. An empty queue still falls back to the current track alone, as the queue sheet does.

For the favorite I call toggleFavoriteAndNotify instead of saveTrack. Saving on every tap cannot be undone from this button, and the name says it both flips the stored state and informs the user. I could keep saveTrack and add a delete branch here, the way the track row does with deleteTrackCompletely and two toasts. But that would duplicate the decision in each screen, so one shared helper is the better place. The launch stays in the composable's scope, which means leaving the modal mid-toggle cancels it. The existing comment already accepts that for the save, and it still holds.

The strings become lyricsTitle, playerRepeatOne, playerRepeatAll and playerRepeatOff, shuffleActive and shuffleInactive, and playerOutputRoute. The repeat mapping does not change: toggleRepeat's result of 1 means repeat one, 2 means repeat all, and anything else means off. The shuffle message still follows the boolean from toggleShuffle. The output button still only shows a toast and switches nothing.

Several icon-only buttons here draw a fixed icon that depends on no state: minimize, share, more options, previous, next, output, sleep timer and queue. I pass their content as shared lambdas referenced through named singletons instead of inline blocks, as the track row does for its cancel and options buttons. The naming of those singletons is unclear, so I still need to confirm that each one draws the same icon, tint, size and description as before. The lyrics toggle and the chip keep inline content, since their tint or text depends on state.

A test should cover the pager path. Snapping to a different queue entry calls playTrack exactly once with that track, and snapping to the current id calls nothing. It should also cover the repeat mapping for 1, 2 and some other value, and both shuffle messages. A favorite test should check that two taps return the track to its first state. Any other callers of the old string names or of playMedia need a search too.